Permission analytics in PermissionStatistics and PermissionTracker call the Omega SDK's static entry point directly. That ties these classes to the SDK and makes their event reporting hard to swap or observe in tests. Route this reporting through OmegaTracker, keeping the same event names and attributes.

Today recordEvent and recordRequest in PermissionStatistics, and trackGranted and trackDenied in PermissionTracker, each call OmegaSDK.trackEvent directly. They pass an event name ("permission_event", "permission_request", "permission_granted", "permission_denied") and the map built by PermissionStatistics.attrs. Because the SDK is called statically, I can't intercept or replace reporting without touching every call site. I'll send these calls through OmegaTracker.getInstance().trackEvent instead, with the same names and attributes. That drops the OmegaSDK import from both classes and lets me fix the class comments, which still talk about "Omega events".

I'm not adding a wrapper to each class. One shared tracker keeps the SDK dependency in a single place. OmegaTracker probably still forwards to OmegaSDK, and I need to check that its trackEvent takes the same String and Map arguments. Other direct OmegaSDK callers in the package probably need the same change. A test should swap in a recording tracker and assert that each method emits exactly one event, with the right name and the attrs(scene, permission) map.